Today the only check on the module test apps is a single chat test. It opens the chat launcher under the default application and taps the notice button. It never signs anyone in, and it says nothing about the community, feed or music player launchers. Each module test app is meant to run its launcher under its own test Application, log in against the local server, and then open its screens from its buttons. I want tests that show this works for every such launcher, including that a wrong password is refused, so a broken module test app gets caught.

Right now the L5 part of this test class is one method, chatLauncherSendsTheNoticeBroadcast. It builds the chat DebugMainActivity under whatever Application Robolectric picks by default and calls performClick on demandboard_list. It then checks that the last broadcast carries NoticeBroadCastReceiver.connectAction and is scoped to the launcher's package. That covers one button of one launcher. It skips the login form every launcher shows, and it runs outside the test Application the launcher is really paired with. The start command for module apps maps each module to its own LanlaRexApp class: the librunner one under urworkzkingutils for user, book and community, the brarevio librunner one for feed2, video and guideline, and debug ones for chat and musicplayer. The launcher reads that Application's static instance when it signs in, so a test under the wrong Application doesn't exercise the real path.

Because the tests in this one class need different Applications, I'll put @Config(application = ...) on each test method. A global config provider like the one the start command's runner binds would pin every test to a single Application. I'll cover four launchers: community, feed2, musicplayer and chat. The chat test keeps its broadcast assertions but first goes through the sign-in.

The sign-in is the same for all four, so it belongs in one generic helper over BaseActivity. It builds the activity and enters username 13800000001 with the password "wrong", then taps login. It waits for the latest toast to read "Wrong password" from its toast_message view and asserts isLoggedIn() is still false. Then it sets "pass1234", taps login again, waits for layout_login to go GONE, and asserts isLoggedIn() is true. Checking the exact toast text matters, not just whether some toast appeared, because a different failure message would otherwise pass. Sign-in talks to the loopback server asynchronously, so I wait with AppServer.await instead of asserting straight after the click. I need to confirm that AppServer provides tap and await in the form I'm using, and add them if not. The existing @Rule should keep the server up for every test.

After sign-in, each launcher gets an assertion that fits what its button actually does. Community taps btn then btn2 and waits until the fragment in fragment_content is a DemandFeedFragment whose view is shown. Feed taps btn3 and waits for a GroupListFragment whose view contains the text "My groups", found with findViewsWithText. That proves the list rendered, not just that the fragment was attached. Music player's btn3 starts an activity, so the check is the class name of the next started activity, which should be EnvironmentActivity. Small helpers for the shown fragment and the text search keep these readable.

The launchers live in different packages but all use IDs like btn, login, username and fragment_content. I'm referring to them through this app's R, which probably merges the library resources. If the build doesn't resolve them that way, I'll need to revisit it. The chat launcher keeps its short imported name while the others are fully qualified, because of the name clash.

Altogether these tests pin down four things per launcher. It starts under its own Application. A wrong password is refused and leaves the user logged out. The seeded member signs in and the form disappears. And one launcher button reaches its real screen, or for chat, sends its broadcast. I'll also update the class comment to say it covers all the module launchers now, not just one.